PrivateMessageAdapter is moving out of app.circle.pm into com.elrivan.bstage.browser.ui.circle.pm. The audio progress updater in app.circle.pm must keep compiling against it and keep driving the playing row's progress. Voice messages in private chats should play as they did before.

AudioPlayerUpdater holds the adapter as owner. In mode 0 it updates the holder only when owner.playingPath matches the track's file path. In the other branch it compares playingPath against that path before touching the playing holder. It reads the path through a filePath property. Once the adapter sits in another package, the updater needs an explicit import of com.elrivan.bstage.browser.ui.circle.pm.PrivateMessageAdapter, just like the other app.circle.pm classes that reference it. I'm also switching both path reads to track.getFilePath(), since the track probably exposes the path through that accessor now; that is worth a quick check against AudioPlayer.

The comparison logic stays the same: equality of paths, the tag check against recycled holders, and the null check on the holder. A test should confirm that only the row whose path matches playingPath receives progress updates. It should also confirm that a holder recycled to another position is skipped.